The Stylus Studio file-system plug-in misbehaves when the IDE drives it against a server. A bind string with no password but with a port, such as "admin@127.0.0.1:port", is split wrongly. Some paths are parsed or depth-checked incorrectly, and directory detection can disagree with the file objects the plug-in hands out. Connecting, browsing, reading and saving documents should all work reliably.

The bind string is meant to read as user[:password]@server, but colonIndex comes from the whole string. With "admin@127.0.0.1:port", the colon that gets found is the port separator after '@', so the user and password come out wrong instead of the user being "admin" with an empty password. I want the colon search limited to the text before atIndex, so that a port never counts as a password separator. A string with no '@' then reaches substring(0, -1), which probably needs a look. In the path parser, after PREFIX is removed, a loop strips separators with path.charAt(0) and never checks for an empty string. A path that is only the prefix, or the prefix plus slashes, throws, and the stripping also shifts what tail is measured from. I want only the prefix removed.

The depth check counts '/' in path even though newPath is the value it should judge, so I want it counting in newPath. isDirectoryInternal uses the static TLStylusFile.fileType(path); I want it to ask new TLStylusFile(path).getFileType(), so it probably matches the file objects the plug-in returns. TLStylusFile needs matching fixes in rename, in save-over-existing, and in isReadOnly for roots and databases. A test should connect with the right password and check both failure cases, wrong password and no password, each raising SecurityException. It should also browse pubs/books/a.xml, read and save documents, and disconnect.